The test driver that runs the app from its start can tap the bottom bar and wait, but tests that open real screens cannot find what those screens show. Tests need to locate a view by the text it displays, or the first view of a given type, anywhere in a screen.

Today MemberRun can start the app, follow screens, tap the bottom bar and idle in steps of 100 ms. It has no way to look inside a screen's view tree. Tests such as the wish-list and recent-history ones reach into view models for now, but sooner or later a test will want to press a button by its label or grab the first RecyclerView or similar on a page. I'll add two static recursive helpers. withText returns the first view under a root that is a TextView whose text content-equals the given string. first returns the first view assignable to a class, using isInstance and cast so callers get the right type back without a cast of their own. Both walk ViewGroup children depth-first and return null when nothing matches.

I'm making them static and independent of the current activity so they work on any root, including dialog windows. contentEquals means an exact match, so text with different case won't match. The root view itself counts, which means first can hand back the root. The order is pre-order, so the earliest match in layout order wins. A test should check the null result when nothing matches, and the nested case.